The onboarding screen's code uses unclear short type names for its callbacks and for the unit value. `onComplete` is typed `pc1`, the transition specs are cast to `rc1`, click handlers are cast to `pc1`, and the pointer-input key is `s04.a`. A reader cannot tell from these names that they are plain zero- and one-argument functions and the unit singleton, and callers cannot see what they are expected to pass.

The screen should express these roles with the standard Kotlin function and `Unit` types, so that `onComplete` is an ordinary no-argument callback. Its behaviour must not change: tapping the button or skip completes onboarding, and the pages animate as before.

Right now `OnboardingScreen` takes its completion callback as `pc1` and builds its UI through a series of helper calls. The poster area gets a pointer-input modifier from `hp3.a`, keyed on `s04.a`. Two `s52.b` calls animate the poster and the page text under the labels "posterFade" and "contentFade", and each passes its transition object cast to `rc1`. The main button's click modifier from `ql1.z` receives the remembered `clickValue` cast to `pc1`. The skip control's clickable from `ql1.y` gets `skipValue` cast the same way. Judging by how these values are used, `pc1` is a no-argument function, `rc1` is a one-argument function, and `s04.a` is the unit singleton. Nothing in the names says so, which is the problem.

I'll replace them with `Function0`, `Function1` and `Unit.INSTANCE`, importing those from the Kotlin standard library. I'm doing this in place rather than adding local wrapper types or adapter lambdas. Adapters would leave the unclear names in the signatures and add an extra allocation per composition. Direct types also keep this file consistent with the same sweep elsewhere. `PromptScreenContent` already uses `Function0`/`Function1` and returns `Unit.INSTANCE`, `AppUtils` does the same with `CoroutineScope`, `Function2` and `Continuation`, and `ProfileScreen` does the same with `Function0` and `CoroutineScope`.

The casts are the risky part. `clickValue` and `skipValue` come out of composer slots, and `posterTransition` and `contentTransition` are created once per page key. Each cast only works if the underlying class really implements the standard function interface. If any of them implements only the old type, this code fails at runtime instead of at compile time. I need to check the classes that create those values. I also need to check that the parameter types of `ql1.z`, `ql1.y`, `s52.b` and `hp3.a` accept these types.

The pointer-input key needs attention too. It has to be a stable object so that the handler is not restarted on recomposition. `Unit.INSTANCE` is a singleton, so the key stays the same every time. It should also be the same unit value the rest of the code uses, otherwise key comparisons elsewhere could differ.

Every caller of `OnboardingScreen` must now pass a `Function0`. Those call sites probably already pass a lambda that satisfies it, but each one needs a look. The other files in this sweep have to land together with this one, or the shared helpers will disagree on their types. None of the layout code changes: the paddings, the weight on the page text, the 120-unit fade height and the composer keys stay as they are.

For testing, the project first has to compile. Beyond that, a UI test should pin down three things. Tapping the bottom button and tapping skip must each invoke `onComplete` exactly when they did before. Changing pages must still run both fade transitions. Recomposing the poster must not reset its pointer handler. A test that taps through all three onboarding features would catch a bad cast straight away.